Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 34, 33, 31 and 26. This makes it hard to tell which Android release each branch targets. Each check should name its release plainly, and the runtime behavior should stay exactly the same.

In DispatchAction, the settings intent is picked by testing whether alertPermission2 equals alertPermission and SDK_INT is at least 34. The code then opens the full-screen intent page. Otherwise it opens the app's notification settings page. The literal 34 means nothing unless you already know it is Android 14. LifecycleCallback also checks 34 before calling canUseFullScreenIntent, and other classes test 26, 28–31 and 33 the same way. I'll use the named Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, and TIRAMISU, S, R, Q, P and O for the others. I prefer these constants to local int variables, like the sdkInt/tiramisu pair in MixedConsumer, because they are compile-time constants with the same values and carry their meaning with them.

Each comparison operator and each branch stays the same, so nothing changes at runtime. This includes the API 34 boundary: on a device at exactly 34 or higher, the full-screen intent page is still chosen. The existing comments that mention API numbers still read correctly. A test should pin down that on API 33 the notification-settings intent is built. On API 34 the MANAGE_APP_USE_FULL_SCREEN_INTENT intent should be built, with the package URI.